In the timeline home screen, ads behave badly in two ways. After an ad is closed, the empty view can appear while timeline items are still in the list, or fail to appear when it should. And when a page loads, an ad that is already present in the timelines can be placed into the list a second time. Closed ads should leave the empty state correct, and each ad should appear only once.

When an ad is closed, both close paths remove its adapters, notify the delegate adapter, and then show the empty view if exactly one adapter remains (adapters.size == 1). The nearby comment claims this matches isEmptyState, but that only holds when the lone adapter is the no-more footer. A lone adapter of any other kind would also trigger the empty view, while a footer plus some leftover adapter would not. I want both close paths to ask isListEmpty(), which per the comment also treats a lone no-more footer as empty. That keeps a single definition of "empty" instead of a count that has drifted from it. I still need to check how isListEmpty handles other footer and header states.

For placement, an ad is inserted when it is enabled, not recorded as closed in Once, and its position falls within this page's range. Nothing stops an ad that some timeline already carries in its ads field from being inserted again on the next page. I'll skip any ad whose id matches an existing timeline's ads?.id. Tests should cover closing the last ad with only the footer left, closing an ad while real items remain, and loading several pages with the same ad.